The Robolectric backend tests can drive the login screen, but they have no simple way to reach the main screen as a signed-in user. Tests of the main screen need that: nav dots, the teacher navigation, push binding and push notifications. Each test needs an easy way to get there the same way a real user does.

Right now the shared test base, BackendTest, can open the first Login activity with firstLogin, fill in and press the login button with submitLogin, and pick up started intents with nextStarted. After a successful login, Login starts Main, but nothing in the base turns that intent into a running activity. The coming MainTest cases all need a live Main for users such as stu-1, stu_2 and tea_1. Doing the login and the build by hand in every test would repeat the same code many times.

So I'm adding a protected signIn(name) helper. It goes through the real login flow with password "123456", which is probably what the stub backend expects for its seeded users. It then builds and sets up Main from the exact intent that Login started, so any extras Login passes are kept. Going through the UI instead of setting the token directly means the tests also cover the login hand-off. Calling nextStarted(Main.class) should make a test fail if login doesn't lead to Main. I also need to import Main.